The Routes screen lists the chosen program's routes, but there is no way to see which program is chosen or to switch it there. A user should see the current program as a chip at the top of the screen. Tapping the chip should open the filter sheet, and applying a different program (for example United MileagePlus instead of Aeroplan) should replace the list with that program's routes.

RoutesScreen today only builds a column from routesVm.getItems(), one ListItemContent card per route, and a tapped card opens Explore. The filterOpener parameter is passed in but never used. So the program filter that RoutesVm applies cannot be seen or changed on this screen. I want one chip per entry in routesVm.getAppliedFilters(), titled with FilterProperty.getTitle(). Each chip's click calls filterOpener.g with HomeTab.ROUTES, that filter and the current list. The callback passes the sheet's result to routesVm.applyFilters. I route through the existing filterOpener rather than building a picker inside the screen, so the sheet's behaviour stays in one place. I copy the applied filters into a new list before handing it over, so the sheet never changes the VM's own list.

The sheet lays its content over the screen, and its labels can match text on the screen under it. The test Driver's find therefore has to check nodes inside any open "sheet" node first. The test should pin the whole flow: open Routes and see YVR - HND. Then tap the Aeroplan chip, tap Aeroplan again inside the sheet, pick United MileagePlus and Apply. After that, SFO - NRT shows with a United chip, YVR - HND is gone, and tapping SFO - NRT still opens Explore.